The preview screen for mixing two songs loads its album art through an image-loading API whose class and method names are unreadable: `g_2.a(...)`, `.a(...)`, `.b(...)`. From the call site you cannot tell which step sets the placeholder, which sets the error image, and which binds the image view. The album-art loading should read as the standard Glide calls, matching how the other screens are being moved, while keeping the same default image and behaviour for both songs.

In the mixing preview, `PreviewMixing` loads two album arts, one into `firstImage` and one into `secondImage`. Each takes its URI from `MediaUtils.getAlbumArtUri` with the song's `songId` and `albumId`. Both requests go through `g_2.a(...)`, and the chained single-letter calls carry no meaning. Going by the argument order, the first `.a(...)` takes the URI string, `.a(drawable)` and `.b(drawable)` both get `ic_default_image`, and the final `.a(view)` targets the image view. Other screens such as MergeMp3, SongAdapter and the split, bitrate and mute activities are moving to `com.bumptech.glide.Glide`, so this file should follow the same pattern rather than keep a second loader in the app. I read the calls as `with`, `load`, `placeholder`, `error` and `into`, which matches the SongAdapter call that already uses those names with the same default drawable in both slots.

The rewrite is a direct rename of each step. Behaviour should stay the same: the same drawable shows while loading and on failure, and the context is still `PreviewMixing.this`. This file needs no bitmap target, unlike the split or mute screens, so plain `into(ImageView)` is enough. The import changes to Glide's class, and the Glide dependency probably needs to be in the build configuration, which I still need to check. A manual check should confirm that both images load, and that a song with no album art falls back to the default image rather than staying blank.